Screen-time statistics come out wrong in several situations. After a long absence the "time since the clear point" value can overflow and turn negative or garbage. When a day rollover is saved, per-day history already stored is thrown away and only the newest days remain. After a restart, some tracking timestamps are not restored, the screen-on count is not refreshed at rollover, and screen-off does not mark the end of a continuous-use stretch. Background saves can also write stale or out-of-order snapshots. Totals, history and counts should stay correct across restarts, long gaps and day boundaries.

The tracker keeps its state in fields and persists it through saveScreenData, which builds a ScreenDateBean, serialises it and hands it to SpUtils.setScreenData. Several separate defects add up to the wrong numbers users see, so I want to fix them together. The most mechanical one is in the "past the clear point" branch. There, diffTime is a long in milliseconds, but the expression casts it to int before dividing by 1000. Once the gap since reFlushTime grows beyond what an int of milliseconds can hold, the value wraps before the division. Then total_time % DAY_SECONDS yields nonsense or a negative userSeconds. Dividing first and casting the quotient keeps the value in range for any realistic gap.

In nextDaySaveData, phoneDataMap is first loaded from the stored usePhoneDataStr. It is then replaced outright by the result of buildPhoneDataMap, which only covers the date range from getDateRange. Every earlier day in the stored map is lost on each rollover. The map should be merged instead. When the new day map is non-null and there was stored data, I put the new entries into the loaded map, so newly computed days overwrite matching keys and older days survive. I keep the existing rule that a null result means nothing is stored or uploaded. If there was no stored string, the new map is used as is. I still need to confirm that phoneDataMap is always non-null whenever usePhoneDataStr is non-empty, since the merge relies on that.

In initScreenInfo, the branch that restores from lastScreenData resets nowUseTime, reFlushTime and recordDataTime. It does not bring back lastPresentTime, nextScreenOnTime or continueUseRecordTime, so after a process restart those start from defaults even though the bean stores last_time_present, next_screen_on and continue_use_record_time. I restore them from the bean in the same place. Separately, in the rollover path that recalculates todayUseTime and todayUserPresent, the screen-on count is left alone. I recount it against the old reFlushTime, before reFlushTime is advanced by computeNextReflushTime. The order matters, because after the reassignment the window would already be tomorrow's. The helper that does the counting still needs a look to make sure it treats its second argument as a fallback and not as a value to add to. On screen off, continueUseRecordTime is never touched, so a continuous-use span can leak across an off period. Setting it to the off time closes the span.

Persistence is the last problem. saveAsync schedules saveScreenData on Schedulers.io(). That means the fields are read whenever a pool thread gets to run, possibly after further mutations and concurrently with other saves, and two writes can land out of order. I could just make the io() task synchronized, but that still reads stale-or-future fields at an arbitrary time. Instead, saveAsync calls saveScreenData directly, so the bean and its JSON are built on the calling thread from the current state. The method is synchronized so two callers cannot interleave the snapshot. Only the SpUtils write goes to Schedulers.single(), which runs tasks one at a time in submission order. That way the last snapshot taken is the last one written. The one tradeoff is that Gson serialisation now runs on the caller's thread, and for a bean this small that is acceptable.

Other callers of saveScreenData keep working, and they now get the same ordering guarantee.

Tests should cover several things. A diffTime of more than about 25 days gives a positive userSeconds equal to the true seconds modulo DAY_SECONDS. A rollover with existing stored days keeps them and updates the overlapping keys, and a null build result stores nothing. A restart restores the three timestamps. Two quick successive saves persist the later state.